The recommend-list request task, and the other request tasks built the same way, no longer compile against the networking and utility libraries the project uses. Its connectivity check and response-body access do not resolve. They should build again and behave exactly as before.

Right now `RecommendListTask` checks connectivity through `NetworkUtils.c()` and reads the payload as the property `response.body`. Neither resolves. The utility class probably exposes the check as `isConnected()`. The HTTP client version in use probably exposes the body as a `body()` method rather than a Kotlin property. Because that method isn't a `getX`-style getter, property syntax can't reach it. I could add a `c()` alias or an extension property so the call sites stay untouched. I'd rather call the real API names, since an alias just carries an unclear name forward. The same pattern appears in `SendRedPackTask`, `AcceptMicTask`, `HangupGuestRequest` and the request objects, so those need the identical edit. `AcceptMicTask` also needs an explicit type argument on `LiveEventBus.get`.

The logic itself must not change. With no network, the deferred still completes with null and the global fail handler still gets the "Network is not available!" report. A non-successful response or a null body still takes the failure branch. `body()` is called once for the null check and again for the value. That is probably the same instance, and `string()` is still consumed only once. A test should pin both the offline null-plus-handler path and a successful response being parsed into the result.